The record-reading helper in SyncWorker depends on a project-local RecordStore class with an oddly named open method, unlike the standard MIDP record store API. It should read from the device's real "Ninja_DataBase" store, as the sibling loader classes now do.

SyncWorker currently imports lib.RecordStore, and readRecord opens the store through RecordStore.fpenRecordStore("Ninja_DataBase", true). What that non-standard method does is unclear. Each sibling loader calls its own variant of the same name (bpen, dpen, gpen, epen), so these classes share no single, predictable path to the record store. I want all of them on javax.microedition.rms.RecordStore and its standard openRecordStore. The create flag stays true, so a missing store is created rather than reported. readRecord keeps swallowing every exception and returning "", so callers still cannot tell a missing record from an empty one. I am not changing that here.

I am also adding public ParseState state and Suffixes suffixes fields to SyncWorker. Both types probably live elsewhere in the project, and I still need to check that they exist and have no-arg constructors. Once the import is switched, I have to make sure nothing else still refers to lib.RecordStore. A test should save a record, read it back through readRecord by id, and also confirm that an id that does not exist yields "".